The nearby-address test only checks that a real district such as 徐汇 produces suggestions. Nothing checks what happens when a typed place matches nothing. The page should show the "no address found" tip in the suggestion popup, and that tip should be covered so it can't silently disappear.

Right now the test locates the city as 上海, focuses the keyword box and types 徐汇, then waits for the suggestion popup. I want to cover the empty case first. I'll type a place that can't exist, 火星基地, and wait until the latest popup window's pop_tv_tip view is shown. Then I'll check that its text equals the layout_no_address_found string. I'll compare against the resource rather than a literal so a wording change doesn't break the test. The popup may not exist yet when the wait starts, so the wait condition has to guard against a null popup. I also need assertEquals imported.

After the check I set the text back to 徐汇 and leave the existing suggestion wait unchanged. That does not show one popup moving from the empty state back to real rows, because the later check looks up the latest popup again, which may be a different window. The fake backend probably has to return nothing for that keyword, and that still needs a look.